The punch-in bottom dialog, like the trend, service-trend and sign-in screens, drives its image grid adapter through calls named `w1` and `r1`. Nobody can tell from those names what they do. We want these screens to use the adapter's descriptive list-update and child-click methods, with the same behaviour, so the image picking and deleting code is easy to read and maintain.

In `PunchInBottomDialog`, the `ImageAdapter` built on a three-column `GridLayoutManager` gets its child-click handler through `w1`. From the way it is used, `w1` probably takes a handler for taps on `item_image_delete` and `item_cl`. Every refresh of `imageList` goes through `r1`, which probably replaces the whole data set. Those names hide the intent. I'll switch to `setOnItemChildClickListener` and `setList`, which the adapter base probably exposes. I'm choosing those over leaving the short names in place or wrapping them in local helpers. That way every screen reads the same and no extra layer is added.

This is only a rename. The lambda bodies, the re-adding of the `ImageType.ADD` placeholder and the size checks stay exactly as they are. The same rename has to happen in `AddTrendActivity`, `ServiceAddTrendActivity`, `ServiceMainTrendActivity` and `SignInActivity` (including `SignImageAdapter`), and probably elsewhere. Other callers still need a check. A test should confirm that deleting a tile still brings the placeholder back, and that adding images still refreshes the grid.